When a user submits the spare return form while offline, no request is sent and nothing tells them, yet the dialog closes and their input is lost. Offline, the user should see a connectivity message and keep the form open with their entries.

In ReturnSubmitClickListener's click handler, the update-spare request is built and logged. It is only sent through AddSpareRequestActivity.updateSpareViewModel when ConnectionHelper.isConnected(context) is true. After that check, dialogs.dismiss() runs unconditionally. So when there is no connection, the check fails silently and the dialog still closes. The user sees the same result as a real submission and loses what they typed.

I'll move the dismiss into the connected branch, right after the API call. I'll add an else branch that calls ConnectionHelper.snackbar(v, context, false) so the offline case is reported on the clicked view while the dialog stays open. I'm not queueing the request for later; keeping the form open lets the user retry by tapping submit again once they're back online. A test should check that offline, no API call is made, the snackbar shows, and the dialog is not dismissed. Online, the request is sent and the dialog closes.